The sponsor list bottom sheet's click-and-load handler still points at the fragment's old member names for its property-reference array and its loading-spinner binding. Those names are being replaced, so the handler must follow them to keep building and to still hide the spinner once sponsors load.

Today the handler has two branches. On a sponsor click, it reads the fragment's static delegated-properties array into a local, then takes the click tracker from the SponsorViewModel. On a loaded list, it submits the list to the adapter, fetches the "loader" view from getBinding(), null-checks it and sets its visibility to 8. The fragment's members are being renamed to clearer names. The property-reference array becomes propertyReferences, and the spinner is now reached as progressBar through getBinding64(). The handler still uses the old names, so it would break.

I could keep the old names as aliases, as MarkerPoiBinding now does for the sponsor category row with description, recycler and title. But this handler belongs to the fragment, so it is cleaner to point it straight at the new members. The cast to View, the "loader" label in the null check and setting visibility to 8 all stay the same. Other users of the old fragment names still need a look. A test should check that after a list is submitted the adapter holds it and the progress bar is hidden, and that a sponsor click still reaches the tracker.